The channel class in u2 only records values in a public list and never delivers them to anything. A flow built over it therefore emits nothing, so the action pipeline and its render modes cannot be driven by real sends. The channel should hold each sent value until a collector takes it, wait when empty, and wake the waiting collector on the next send. It also needs to stop being a shared singleton.

Right now g_2 is a singleton with a public `sent` list. `o` appends to that list and returns Unit, and nobody ever reads the values back. The nested `A` singleton does nothing. Because of this, `k_2.l1` has nothing to hand a collector, and the pipeline test cannot feed actions through `SessionRunner.render`. I'll drop both singletons and keep values in an ArrayDeque per instance, so each channel has its own buffer. I'll add a `receive(Dispatcher, completion)` that drains the buffer into the collector. If a dispatch returns the suspend marker, I stop and let the continuation `next` re-enter `receive` when it resumes. If it resumes with a failure, that goes straight to `completion`. When the buffer runs dry, I park a single `waiting` Runnable, and `o` clears it and runs it after adding the value. A channel never ends, so `receive` always returns the suspend marker.

Only one receiver can wait at a time. That fits a single collector per channel. `k_2.l1` then wraps `receive` as a flow. A test should send two values before collecting, then check that they arrive in order, including across a suspended dispatch. The render-mode orderings in PipelineGroupTest depend on exactly this behaviour.